When a flight search fails for any reason other than a network error, nothing is reported to the error handler, so the UI gets no signal and the user is left waiting. Every failure should be surfaced, with non-network failures reported as a generic unmapped error.

Right now doOnError in FlightSearchServiceManager checks RetrofitUtils.isNetworkError(e). If it is true, it emits Pair(type, ApiError(NO_INTERNET)) to errorHandler. Any other throwable is dropped without a trace, and the doc comment even describes that behaviour. So an HTTP error, a parse failure or an unexpected exception ends the search with no error emitted, and whatever listens on errorHandler never learns the search for that FlightSearchType failed. The fix is an else branch that emits ApiError(UNMAPPED_ERROR) for the same type, plus an updated comment.

I'm not trying to map specific failure kinds to richer codes here. That would mean inspecting response bodies, and the goal is only that every failure produces exactly one emission. I should check that subscribers of errorHandler handle UNMAPPED_ERROR sensibly, probably with a generic message. Tests should check two things: a network error still yields NO_INTERNET, and an arbitrary exception now yields UNMAPPED_ERROR, both carrying the passed-in search type.